The order payment screen builds several display strings (the distance label, the wallet share, the amount still to pay, and the remainder passed on to the next screen) with conversions that do nothing: empty-string prefixes, String.valueOf on values that are already strings, and toString on formatted results. The same habit appears in the order, menu and confirmation screens. This noise makes the formatting harder to read and review. The wanted outcome is plainer code whose displayed and passed-on text stays exactly the same as today.

In CastOrderActivity, distance is parsed with Double.valueOf and then shown either as the raw string plus "米" when under 1000, or divided by 1000 and formatted with DecimalFormat "#.00" plus "公里" from 1000 up. The code wraps these in "" + String.valueOf(...), even though DecimalFormat.format already returns a String and distance is probably a String too. In the same way, pbalance.get(0).toString() and df.format(...).toString() only convert String values to themselves. None of this changes the output. It just hides what each expression produces.

I remove the redundant layers and keep every format pattern, threshold and suffix as it is: "#.00" and "##0.00" here, and "#.0" in ConfirmOrderActivity. I also considered moving the distance formatting into a shared helper, since ConfirmOrderActivity has similar logic. I'm not doing that because the two screens use different patterns and different precision, and this task is only about removing noise. The only edge case I checked is null. Dropping toString on pbalance.get(0) would stop a null from throwing at that point, but Float.valueOf(pbalance.get(0)) in the preceding comparison would already have failed, so observable behavior does not change. String concatenation and String.valueOf both render a null string as "null" anyway.

The sibling screens get the same treatment: MyOrderActivity's tvNeedMoney, the count badges in MainMenuAdapter and MenuAdapter, and the range label and the transerprice and range arguments in ConfirmOrderActivity. A test should pin down the exact strings before and after: 850 as "850米", 1500 as "1.50公里", and price 25.0 with balance 10.00 giving "15.00" both for balance and for the "price" extra. It should also confirm that a badge count of 0 still renders as "0", so that the badge is still hidden.